Across many activities, the private method that fires each screen's network request is named `ensureTitleBar`. It touches no title bar: it only requests the screen's data. The misleading name makes the resume and reload paths hard to follow and invites wrong edits. Each method should get a name that says what it actually does.

In ChallengeListActivity, `ensureTitleBar` builds an empty params map and sends the challenge list request for `planId` with method 0. It is called from `onResume` and from `onReLoadListener`. A comment in `onResponse` also refers to it by name as the sender of method 0. The same misnamed helper recurs in the refund, logistics, change-date and mail screens, each sending that screen's load request. It probably spread by copying one activity into the next.

I rename it to `loadData` everywhere it fetches the screen's main content, and I update the comment so it keeps matching. CustomeActivity is the exception: it also calls `loadRecords`, so a generic name would be ambiguous there, and I call its method `loadMenus` after the staff-menus request it sends. Behaviour must not change: the same URL, parameters, method code and call sites stay, including StudiousCustomeDetailActivity's extra call after sending. The helpers are private, so nothing outside each class breaks. A compile plus a resume/reload smoke check on a few screens is enough.